In MultiCaseObserver, the branch that handles a MyServiceFragment event to open a service's detail screen uses meaningless local names with numeric suffixes such as event2, nDServiceV22, findNavController2 and uuid2. This makes the navigation logic hard to read and maintain. The locals should be renamed to descriptive names, and behavior must stay exactly the same.

In case 5 of the observer, the source is cast to MyServiceFragment and the incoming object to an Event. The code pulls an NDServiceV2 out with getContentIfNotHandled. If one is present, it gets the fragment's NavController, reads the service's uuid, null-checks it under the label "serviceUuid", and navigates with a ServiceEntryToDetailDirections built from the uuid, the service and R.id.serviceDetail. The logic is fine. The problem is that the locals carry numbered names that look like they clash with other cases, so a reader cannot tell what each one holds.

I'm only renaming locals: myServiceEvent, myService, navController, serviceUuid. That last one matches the string already passed to checkNotNullParameter. The names are scoped to this case, but Java switch cases share one scope unless they are braced, so I still need to check that no other case in this switch already declares those names. The calls and their order stay the same, including both return statements. A test only needs to confirm that a delivered event still navigates once, and that an already-handled event does nothing.